Callers of the loyalty-transactions request (and similar request classes, such as recent addresses for a location) receive the response typed as nullable. Every caller then has to null-check a value that should always be there. The callback should receive a non-null response so call sites can drop those checks.

Today `GetLoyaltyTransactions.perform` takes a responder of type `((GetLoyaltyTransactions?) -> Unit)?`. It wraps that responder in a fresh lambda, `responder?.let { handler -> { handler(it) } }`, and passes it to `execute<GetLoyaltyTransactions>`. That wrapper exists only to adapt the responder's type to whatever `execute` expects. I want the responder's parameter to be non-null. Once it matches what `Tasks.Builder.execute` hands back, I can pass `responder` straight through and drop both the wrapper and the explicit type argument. The same simplification applies to `executeSuspend` in `GetRecentAddressesForLocation`.

This probably depends on `execute` and `executeSuspend` accepting a non-null-typed handler and inferring the type from it. I still need to confirm how they behave when the response is absent. The responder itself stays optional, so a null responder still has to be accepted. Every caller that declares a nullable lambda parameter or null-checks the result needs updating. A test should show the responder gets a non-null instance on success and that passing no responder still works.